The ad slider's auto-advance timer in InformationFragment is never stopped. Its background thread keeps posting page changes after the fragment's view is destroyed, and a fresh timer is added each time the view is recreated. The timer should stop when the view goes away.

Right now init() calls new Timer().schedule(...). The first tick comes after 100 ms, then one every 5000 ms, and each tick posts update to a main-thread handler. No reference to the Timer is kept, so nothing can cancel it. When the fragment's view is torn down, the timer thread keeps running and keeps poking the old ViewPager. Because init() runs again when the view is recreated, timers pile up and the slider advances faster and faster. The fix is to keep the Timer in a field and cancel it in onDestroyView.

I use onDestroyView rather than onDestroy because the timer belongs to the view's lifetime: init() restarts it whenever the view is created anew. In this fragment the timer seems to be created unconditionally in init(), so I skip a null check. I should still confirm that init() always runs before onDestroyView; if it might not, a guard is cheap.

The same leak probably exists in the other sliders, so EntertainmentFragment and DirectoryFragment need the same onDestroyView cancel. The activities that start the timer only after the ads load should cancel it in onDestroy, with a null check.

A test should destroy and recreate the view and check that only one timer is advancing the pager, and that no pages change after the view is destroyed.